The award detail screen still inflates its layout through the project's own DataBinder helper and attaches its presenter through a model-specific binding callback. It should use the standard Android data binding setup like the other activities, so the screen builds and binds consistently and the helper can stop being a dependency.

Right now AwardDetailActivity calls DataBinder.inflate with R.layout.activity_award_detail, then hands the AwardPresenter to the binding through onChangeAwardModel. The sibling activities are moving to DataBindingUtil.setContentView, and BegActivity drops its onChangeBegModel call the same way. I switch the inflation to DataBindingUtil.setContentView(this, R.layout.activity_award_detail), because that also sets the layout as the activity content. I replace onChangeAwardModel with the generated setter setVm, which probably means the layout's variable is named vm. I still need to check that ActivityAwardDetailBinding really exposes setVm.

The order stays the same. The presenter is created first, then bound, then given the view through setView, all before initViews and before the request that uses the award id. That way the response always has a view to update. The id can still be null when the activity is opened some way other than start(), and that behaviour does not change. A test should check that onCreate leaves the content view set and the binding's vm equal to the presenter before any load starts.